The scanning class for cartridges is hard to read and easy to misread. The field that holds the running scan is called `scanner`, and inside the start method a local variable with the same name holds the BLE client and hides the field. The private helper methods have unclear `$lambda$N` suffixes that say nothing about what they do. I want names that say what each thing is: the scan subscription, the client, and what each helper checks or handles. Behaviour must stay exactly the same: scanning, filtering, the timeout, stopping, and the listener calls.

The class keeps its running BLE scan in a private `Disposable` field named `scanner`. `stopScan` disposes it. `isScanning` reports true while it exists and is not disposed. The result handler, the error handler and the timeout path each dispose it before they call the listener. In the method that starts the scan, a local `RxBleClient` is also named `scanner`. So the line that starts the scan reads `this.scanner = scanner.scanBleDevices(...)`: one name, two unrelated types, with the local hiding the field. The anonymous handlers reach the field through `CartridgeScannerImpl.this.scanner`. That compiles, but only because the qualifier is there. If someone drops it while editing, they get the client instead of the subscription, or a compile error that is hard to understand.

The static helpers have a similar problem. `matchesFilter$lambda$2`, `matchesTarget$lambda$3`, `onScanTimeout$lambda$0`, `onScanResult$lambda$4` and `onScanError$lambda$5` all carry a suffix that means nothing to a reader. `matchesFilter` also hides what it checks: the function it calls is the `ScanFilter.INSTANCE` name filter, so `matchesName` is more accurate. The plan is to rename the field to `scanSubscription`, the local to `client`, and drop the suffixes, keeping the readable base names.

I could leave the field alone and rename only the local, since that alone ends the hiding. But `scanner` is still a poor name for a `Disposable`, and every dispose site reads better as "dispose the scan subscription". I could also turn the static helpers into direct method references or inline lambdas and remove the wrappers entirely. That would change structure, not just names, and would touch the unboxing in the matchers, where a null `Boolean` from the function would throw. I want this to be a pure rename with identical bytecode behaviour, so the wrappers stay and only their names change.

Things to check while renaming. The new helper names `onScanResult`, `onScanError` and `onScanTimeout` are fairly generic. I still need to confirm that `CartridgeScanner`, `UpdateListener` or this class has no method with the same name and a compatible signature, which could cause an overload mix-up. The listener's own timeout callback is `onTimeout`, so that one should be fine. The field is private, so no other class should refer to it by name. Still, I should search the project for any reflective access, or any test that reads the field by its string name, before assuming that. Every reference to the `scanner` field inside the two anonymous handlers, the timeout helper, `stopScan` and `isScanning` has to move together. Missing one now fails to compile, which is good; the hiding local is gone.

No other code should need to change. The comments around the scan chain talk about "the returned value is stored" and "the stored scan value" without naming the field, so they still hold after the rename.

A test should pin down that nothing observable moves. After starting a scan, `isScanning` is true. After `stopScan` it is false. A matching result disposes the subscription before the listener is called, including on the early-return paths. An error disposes and reports the error. When no result passes both filters within 15 seconds, the subscription is disposed and `onTimeout` fires on the listener. Results that fail the name filter or the target filter never reach the result handler. These tests should pass unchanged before and after the rename.